Calling one DAO instance's query methods from several threads at once can send a request to the wrong URI or return the wrong data. Each method stores its URL in a shared instance field before fetching. The DAOs should be safe to share between threads, so callers can keep a single instance.

ProjectOptDao keeps a mutable `url` field that getProOptList overwrites before calling get. Its comment only warns that one instance must not run queries concurrently. The other DAOs use the same pattern: ProjectDao, FeedBackDao and DonateDao all assign `url` before get. ProjectDao's comment says getResourceUri may then return another query's URI. So two threads that share an instance can interleave, and one thread's get reads the other's path. Placeholders such as ${project_id} would then be filled into the wrong template.

The lightest fix that keeps the existing design is to mark each query method synchronized. The write to `url` and the get that reads it then happen under the instance lock. The cost is that queries on one instance run one at a time. Making `url` a local variable would avoid that, but getResourceUri probably reads the field, so I am leaving the field in place. I am updating the field comment to say the query is synchronized. Every method that writes `url` must be covered, including the other DAOs. A test should run concurrent queries with different project ids on one instance and check that each gets its own results.